In the DownLoadApk and DownLoadNotify services, some local variables have awkward names: the "local" prefixes in apkDownLoader and the misspelled "inten" in both stopService helpers. These make the code harder to read. They should get clear, conventional names, and behaviour should stay exactly the same.

In DownLoadApk.apkDownLoader, the locals are named localDownloadManager and localRequest. The "local" prefix adds nothing, since every variable in the method is local. The method gets the "download" system service, builds a DownloadManager.Request from the parsed URL, and sets allowed network types to 3. It sets the destination in the external files directory using pathUrl, then enqueues the request. Separately, the private static stopService(Context) helper names its Intent "inten", which reads as a typo. DownLoadNotify has the same helper with the same misspelling, so I'll fix both together to keep the two services consistent.

This is purely a rename. I'll use downloadManager, request and intent, and keep the calls, arguments and order as they are. I won't swap the literal 3 or "download" for named constants. That would be a separate cleanup and is harder to check by eye. No new test is needed: the names are local and don't escape their scope. Compiling and running any existing download and stop behaviour checks is enough.